MiniAppsConstantAction carries dead reads and imports: it pulls in GetPanelUseCase, MiniAppsFragment.properties and CurrentViewModelOwner.ownerLocal into locals it never uses. This clutters the class and couples it to unrelated code. Clean it up so each branch returns the same value as today, without those dependencies.

In invoke(), case 2 stores GetPanelUseCase.INSTANCE in a local and then returns Integer.valueOf(2132017505). Case 5 reads MiniAppsFragment.properties and returns Unit.INSTANCE. The default branch reads CurrentViewModelOwner.ownerLocal and returns null. None of those locals is ever used, so dropping them and their three imports leaves every return value unchanged. The only thing that can differ is class initialisation: reading INSTANCE can initialise GetPanelUseCase, and the existing comment on case 2 already says the integer does not depend on it. I accept that GetPanelUseCase, MiniAppsFragment and CurrentViewModelOwner may no longer be initialised at these points. Whether any of them has static setup that callers rely on probably needs a look before I remove the reads.

The sibling MiniAppsResourceAction has the same stray GetPanelUseCase read in case 3, so I clean it up the same way. I keep the kotlin imports and UpperPlaceRegistry, and leave the other branches as they are. A test should call invoke for each kind and assert the results: 2132017505 for case 2, Unit for cases 3 and 5, 2132018970 for case 4, and null for the default.